This game's best score is stored under the shared "fallscore" preference, which other minigames also read and write. A record set in one game therefore shows up as, or gets overwritten by, another game's best. Each game should keep its own high score.

Separately, when a run ends, the wallet in money.txt gains score/4. That is not what the game-over screen shows the player as earned: it shows the coins collected. The wallet should gain exactly the coins collected.

This panel should also run on the same common game loop as the other SurfaceView games.

Today the panel reads `highScore` from `prefs.getInt("fallscore", 0)` in three places: the constructor, the game-over path, and `init()`. At game over it writes `score` back under the same key, but only if `score` is higher. The kill game's panel uses that same key too, so the games overwrite each other's records. I'll give this game its own key, "dontscore", and change the read in all three places and the write together. If I miss one, the displayed best and the stored best drift apart. Existing values under "fallscore" stay behind. I can't tell which game wrote them, so migrating them would be guesswork. A fresh record per game is the honest result.

`salvomoney()` reads the first line of money.txt, parses it, and adds `score / 4`, dropping fractions. The player sees coins collected on the game-over screen, so I'll add `money` instead and update the doc comment and inline comment to match. I still need to check that `money` is reset at the start of each run. If it carries over between runs, the wallet would be credited the same coins twice. The missing-file case stays as it is: the exception is only logged and no file is created.

For the loop, I'll declare `GameLoop.Panel` alongside `SurfaceHolder.Callback` and import `GameLoop`. The interface needs public `update()`, `render(Canvas)` and `setAvgFps(String)`. This panel probably already has all three, because its own thread called them, but I have to confirm the signatures and visibility. This game's MainThread then has to hand its panel to the shared loop. That loop's static `setRunning` is what stops it, so callers that stop the thread also need checking.

A test should pin down these points:
- After a game over with a record score, "dontscore" holds the new best and "fallscore" is left untouched.
- A lower score leaves the stored best unchanged.
- money.txt's first line grows by exactly the coins collected, and a run with no coins adds zero.
- A missing money.txt still doesn't crash and doesn't create the file.